When the file-based tile cache has no tile folder, caching a tile fails instead of being skipped quietly. With no place to write tiles, caching should do nothing and lookups should find nothing, so tile rendering keeps working when no folder is set up.

In InFileFindStrategy's cache method, the bitmap is compressed to PNG and then generateTilePath(key) supplies the file path. The code calls filePath.substring with filePath.lastIndexOf('/') to build the parent folder before writing the file. When no tile folder is configured, generateTilePath probably returns null, and that substring call throws. I plan to return early when the path is null. There is no file to write, so stopping is correct. Handling this inside cache keeps the guard next to the point of failure, and callers are not each made to know whether a folder exists. I should still check whether findBitmap also goes through generateTilePath, and how it behaves when the path is null.

The test builds InFileFindStrategy from AppConfiguration.getInstance(mApp), which in the test environment presumably has no tile folder. It caches a 256×256 bitmap for Tile(2, 1, 1, 1). It must show two things: cache does not throw, and findBitmap then returns null for the same tile.